Score board, awards, notifications and the learning calendar can come back empty after their screen's view is torn down and rebuilt, for example on returning from the back stack. Later data loads never reach the list either. Each list should always show the latest data.

Right now `onChanged` builds a fresh `ScoreBoardAdapter` on every delivery. It only calls `setAdapter` inside the `mLayoutManager == null` block, so only the first list is ever attached and later lists are dropped. `mLayoutManager` is a fragment field, so it outlives the view. When `onCreateView` runs again, it is already non-null, and the new `rvScoreBoard` never gets a layout manager, animator or adapter. The observer is also registered with `this`, so every recreated view adds another live observer that still points at a stale RecyclerView.

I'll key the one-time setup on the RecyclerView's own `getLayoutManager()`, because that resets with each new view. I'll call `setAdapter` on every delivery and observe with `getViewLifecycleOwner()` so old observers go away with their view. `liveLoading` in `BaseFragment` switches owner the same way. I still need to check that `getViewLifecycleOwner()` is available from inside `onCreateView`. The award, notification and calendar fragments need the identical fix. A test should recreate the view and emit twice, then check that the new list holds the second data set.